When I tap a blur while no picture is selected in the blur panel's picture list, the blur's own picture should become highlighted. Today nothing is highlighted, even when that picture is in the list, so the panel hides which image the blur uses.

In BlurItemClickListener, when pathAdapter's selected position is -1, the code falls back to pathAdapter.getData().indexOf(bgBlurItem.mBgPathItem). But getData() holds BlurImageItem entries and mBgPathItem is a BgPath. Unless BlurImageItem's equals somehow accepts a BgPath, which would need checking, indexOf probably always returns -1. So updateSelection gets -1 for the picture even when the picture is in the list. The comment there treats -1 as "path missing", which hides the mismatch.

I'll add indexOfPath(BgPath) on BlurFragment. It walks the adapter data and compares each item's bg to the given BgPath. An entry matches if it is the same instance, or if it has the same non-empty path, since the blur may hold a different BgPath object for the same file. An empty path matches only by identity, so blank entries don't all match each other. It still returns -1 when nothing matches, so the listener's contract stays the same, and the listener just calls the new method. Tests should cover three cases: the same instance, a separate BgPath with an equal path, and an absent or empty path, which gives -1.